The screen that picks the user's next app-dependant setup step is still built on the old view-model, resource and navigation helpers. It should use the current ones (NssaResource, ErrorState, androidx navigation) and route from the user's real pending status, so this onboarding step keeps compiling and navigates correctly.

Today NextAppDependantStepFragment pulls its view model from the nextstep package and navigates through navcore.DeepLinkRequest and navigation.FragmentNavigation. The view model it pairs with extends BaseViewModel and exposes a one-shot MutableLiveEvent of Resource<SetupStep, ErrorModel>. The fragment's onSuccess, however, already takes an NssaResource<NextAppDependantStep, ErrorState>. The view model in the fragment's ui package now extends BaseAuthViewModel, and publishes NssaResource results through MutableLiveData. Its fetch, success and error lambdas fit the callRepositoryMethod2 helper. The use case now maps the GET v2/user status onto the NextAppDependantStep enum, and anything unknown maps to READY.

In the fragment I alias androidx's NavDeepLinkRequest and NavHostFragment under the old names. That way findNavController(this) and the deep-link building stay as they are instead of being rewritten at every call site. onSuccess takes out-projected type arguments, probably to match ProcessStepFragment's signature. The `data!!` still throws on a null success, and I keep the comment that says so. The view-model factory in the Hilt component has to be rewired to the new package and constructor. Tests should check each UserStatus-to-step mapping, the READY fallback, the error passing through as ErrorState, and the fragment's route for every enum value.